A Crack can end up in an inconsistent state in two places. The left-side temp point is placed at an offset computed from the caller's positions rather than at the end of the preceding text. Also, moveTo reports success even when the underlying set fails, leaving a half-updated position. Moves should either succeed cleanly or leave the crack unchanged and report failure.

Near the top of Crack, when the left neighbour is a text object, leftPointTemp is unlocked, set to txt at rtfPos - pos, then relocked and returned. That offset is derived from the caller's coordinates, not from txt, so it can point outside txt or at the wrong character. The point meant here is the last character of the text, so I'll set it to txt.getTextSize() - 1. It still needs a look whether an empty text can reach this branch, since that index would be -1.

moveTo calls set, ignores its boolean result, runs mapRtfToHolder and returns true. If set fails partway, paraIndex and rtfPos may be left modified, and mapRtfToHolder derives lineIndex and holderPos from them. I'll save paraIndex and rtfPos first. If set returns false, I'll put them back and return false without mapping. Tests should check that a failed moveTo returns false with the old position intact, and that the left temp point lands on the final character of the text.